In MyRecommendFragment, the team-list request is tied to an activity lifecycle event instead of the fragment's own. The fragment is a BaseFragment, so its network subscription should end when the fragment itself is destroyed. The host activity's lifecycle does not apply here. This keeps results from being delivered to a fragment that is already gone, and keeps the lifecycle binding consistent with the class it lives in.

Right now getData() builds a map of typeid, pageindex and pagesize and calls getMyTeamList. It subscribes on the IO scheduler and observes on the main thread. It then composes RxLifecycle.bindUntilEvent(getLifecycleSubject(), ActivityEvent.DESTROY). This code is inside a fragment. getLifecycleSubject() on BaseFragment probably emits FragmentEvent values, though I still need to check that. If it does, then either the generics don't line up or the terminating event never arrives. In that case MyRecommendObserver can get a response after the fragment is torn down. The javadoc names ActivityEvent.DESTROY too, so it is wrong in the same way.

The fix is to use FragmentEvent.DESTROY, both in the compose call and in the doc comment, and to swap the ActivityEvent import for FragmentEvent. I could pick FragmentEvent.DESTROY_VIEW instead, since the observer probably touches views. I'm keeping DESTROY so the existing behaviour maps over one-to-one. I should also check that nothing else in this file still uses ActivityEvent, because its import is going away. A test should confirm that destroying the fragment disposes the pending request.